The form classes (mainmenu, mortscr, mekcal, EEF) carry single-use local aliases that add noise without adding meaning. In the event-registration loop and in symbolAppend, fields are copied into locals that are read only once. The code should read the fields and statics directly, and behaviour must stay identical. This makes the generated-style helpers easier to read and keep consistent across forms.

Right now the form setup copies events$Mnto$Mnregister into a local LList named events just to start the registration loop. symbolAppend does the same thing three times: it binds LList.makeList(argsArray, 0) to symbols, Scheme.apply to a Procedure local, and strings.string$Mnappend to a ModuleMethod local, and each is used exactly once. I'll inline every one of these at its single use site. The loop cursor starts directly from the field, and the join becomes Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names)). Each value is read once either way, so evaluation and results don't change. One thing to keep in mind is that the field and statics are now read where they are used instead of earlier in the method. In symbolAppend the statics are read after the loop rather than before it, which is probably harmless but worth knowing.

In mortscr, mekcal and EEF, gnu.mapping.Procedure becomes unused once the apply local is gone, so I drop that import. mainmenu probably needs the same check before I drop anything there. A test should confirm that symbolAppend still joins symbols in argument order and returns the same interned symbol, and that every queued event is still registered.